When the consent dialog is opened through showWithListener, the callback passed in is never called. The notification permission step after the button press runs without it, so callers are never told when the consent flow ends. The given callback should receive that outcome.

Right now showWithListener takes a listener but never stores it. It only calls show when the manager is non-null. The class already has an mListener field. When the button handler runs, it dismisses the dialog and then calls AdMostConsentUtil.handleNotificationPermission with null as the callback. So whatever the caller passed in is dropped, and nothing downstream can report back. The fix is to assign mListener from the argument in showWithListener, then pass mListener instead of null to handleNotificationPermission. I'm not adding a separate code path.

I store the listener before the manager check, so a null manager still leaves the field set. That is harmless because the dialog is not shown in that case. The call stays inside the existing try/catch that swallows exceptions, so a throw there still will not reach the listener. The KDoc on showWithListener also needs a line saying the listener is handed on to the permission step.

A test should show the dialog with a listener, press the button, and check that the listener reaches handleNotificationPermission. It should also confirm the existing behaviour that a null manager leaves the dialog unshown.